When a finished download is not a picture, or its file cannot be decoded, the main screen tries to decode that file again every time the list refreshes. This wastes work on each update. Each finished item's file should be read only once, whether or not it turns out to be a picture.

Right now, in MainActivity, the refresh loop decodes a record's file when its state is 4 and its slot in thumbs still holds defaultBitmap. A successful decode replaces that slot with a new bitmap, so the check stops matching. A failed decode leaves the slot as defaultBitmap, because BitmapFactory.decodeFile returns null for a non-image or a broken file. So the same file is read again on every pass. The thumbnail slot is being used as the marker for "already tried", and that is the root of the problem.

I'll keep a separate set of the indices that have already been tried. Set.add returns false for duplicates, so the test and the marking happen in one step. Another option is a second sentinel bitmap for failed decodes, but that would mix the gallery's content with bookkeeping. One thing needs a look: the set is keyed by list position. If records can be removed or reordered, probably it should be cleared or re-keyed there. A test should check that a non-image file reaching state 4 is decoded exactly once across repeated refreshes, and that an image still gets its thumbnail.